In QuizActivity, the flag that records whether the sound samples have finished loading is called `isLoad2`. The name does not say what it tracks, and the "2" hints at a first loader or a second stage that doesn't exist. I'd like it renamed so that readers of the loading task and its wait loop can see at once what it means. Behaviour should stay exactly the same.

Today `isLoad2` is a package-private boolean field on the activity. The loading task sets it to false in its pre-execute step, right after showing the progress dialog. In the background step it calls `initSound()` and registers an `OnLoadCompleteListener` that sets the flag to true when sample id 22 reports completion, whatever the status. It then sleeps in one-second steps until the flag is true. Nothing about the logic is wrong. The name just suggests a second loading phase, which makes the wait loop harder to follow than it needs to be.

I'll rename it to `isLoaded` everywhere it is used: the declaration, the reset, the listener and the loop condition. I'll also update the comment above the listener, which names the field. I'm keeping the exact sample-id check and the sleep loop as they are, because this is a naming change only. Since the field is package-private, I still need to check that no other class in the package refers to it. A manual check should confirm that the progress dialog still clears once the sounds load and that the first question appears as before.